The shared state that screens observe while loading data (loading, ok or error) goes by a name that does not say what it is. Some files also import it from different packages. Callers should all refer to one clearly named loading-state type from one package. That makes the handlers easier to read and keeps their casts pointing at the same type.

ScreenActionHandler casts the incoming value to SectionResult from app.state in three branches. Case 3 compares it against Loading.INSTANCE through nd.k_2.a and, when loading, sets the toolbar title resource 2131952081. Case 4 handles an ErrorState by also calling a() on the edit-profile repository scope and finishing the activity. Case 5 only reports the error and keeps the screen open. The trouble is the name and where it lives. Other handlers import the same concept as state.SectionResult, uistate.SectionResult or Ha.SectionResult, so the casts are hard to trust and the name suggests a section rather than a data-loading status. I am renaming the type to DataLoadingState in app.state and pointing every cast and import at it. I am not adding a second alias, because that would keep two names for one thing.

Behaviour in this file must not change. Only the import and the three casts move, and the instanceof ErrorState checks and the Loading comparison stay as they are. I still need to confirm that Loading, SectionOk, ErrorState and ResourceSuccess are subtypes of the renamed type. Otherwise the casts would fail at runtime rather than at compile time. BookingSummaryHandler, BookingStepMapper, CallbackAdapter and DispatchAdapter need the same update, including comments that mention the old name. Tests should cover each branch. Loading should set the title, an ErrorState in case 4 should finish the activity, and case 5 should leave the screen open.